The medicine service has several paths that can hang or misbehave. Asking for traceable medicines ignores the caller's request to refresh the cache. The check-in medicine query never finishes when the sync service is unavailable or when reading the cursor fails. A single-medicine request never resolves when the server returns an empty body. Each of these should either complete or fail with a clear error, so callers are not left waiting forever.

`requestTraceableMedicines(updateCache)` calls `requestMedicines()` without passing `updateCache`. The caller's choice is dropped and the default is probably used instead. Forwarding the flag fixes that.

The other two problems are emitters that are never signalled. In the check-in query, `service ?: return@connect` returns quietly when the connection helper hands back null, so the Rx stream never terminates. Inside the `queryCheckInsByTypeAsynchronously` callback, `cursor.readCheckIns()` and the later processing can throw. That exception escapes into the service callback instead of reaching the subscriber. In the single-medicine API callback, `emitter.onSuccess(response ?: return)` returns on a null response and leaves the Single pending.

I could map a missing service or an empty response to a default value, but that would hide real failures. I'd rather call `emitter.onError` with an `IllegalStateException` carrying a short message. For the callback body, I'll wrap the whole existing block in a try/catch that forwards to `onError`. I won't touch the processing logic itself. The one subtlety is that if `onComplete` has already fired and something after it throws, a second terminal signal could reach RxJava's error handler. I'll check that the try block ends right after `onComplete`.

Tests should cover three things. A null service must produce an error. A throwing cursor read must produce an error. A null API response must make the Single fail rather than hang. I also want a test that `updateCache = true` reaches `requestMedicines`.